When the loading footer is shown, the list should scroll so the footer is visible. Today that scroll is a call to a RecyclerView method with a cryptic name, `D1`, and it won't compile against the standard RecyclerView API. The scroll should go through the public RecyclerView method so the project builds and behaves as intended.

In LoadingFooterUtils, both branches end the same way: the one that reuses an existing footer, and the one that builds a new LoadingFooter and adds it with addFooterView. Each calls `recyclerView.D1(headerRecyclerAdapter.getItemCount() - 1)`. The existing comment says the last adapter index is the footer itself, because getItemCount includes it. So the intent is to scroll to the footer, and the public method for that is scrollToPosition. `D1` is not part of RecyclerView's documented API, so I'll swap in scrollToPosition in both branches and keep the index expression unchanged.

The same unclear short names sit elsewhere in the codebase. Examples are `o`/`q1` for adding and removing item decorations, `r` and `s` for listeners, `p0` for child adapter positions, and `L1`, and the video player calls in SellerDynamicFragment too. All of those need the matching public names, or the build still fails. A check for this file: after showing the footer, the RecyclerView is asked to scroll to the position getItemCount() - 1 in both paths.